On the waiting-for-call list, when a pull-up "load more" request fails, the page counter has already moved forward. The next retry then asks for the page after the one that failed, so that page's orders never show. A failed load should leave paging where it was, so a retry fetches the same page again.

The load-more method in UnTakenPresenter increments pageNo before it builds the ListRequestForm and calls getCallList. The comment says pageNo always holds the number of the page being fetched, and nothing undoes the increment in onError. So after one failure pageNo points one past the last page actually loaded, and the next pull-up skips a page. I'll roll pageNo back in onError. I won't move the increment into onSuccess, because the form is built from pageNo before the call and the rest of the flow probably expects the advanced value while a request is in flight.

A plain pageNo-- is not enough. A pull-down refresh, or a second request, may reset or advance pageNo before this error arrives, and decrementing then would corrupt the new state. I'll capture the page number in a final local (requestPage) and decrement only if pageNo still equals it. The rollback must happen before the view null check, so the counter is fixed even when the view has detached. The comment needs updating to say pageNo returns to the previous page on failure.

A test should check that a failed load leaves pageNo at its earlier value, and that a retry asks for the same page. It should also check that a reset while the request is in flight is not undone by a late error.